In the JELLY_BEAN_MR2-and-earlier branch of WebViewProxy that reaches the WebView core through WebViewClassic, the local variable names are confusing. The WebViewClassic class is held in a variable named as if it were WebView, and WebView itself is called "classWebView2". Make the names match the classes they hold so the reflection code is easy to read and check, without changing what it does.

In this branch the code loads android.webkit.WebViewClassic into a variable called classWebView and android.webkit.WebView into classWebView2. It then looks up the static fromWebView on the first, taking the second as its parameter type, invokes it with the webView, and reads mWebViewCore from the first class. The behaviour is right, but the names say the reverse of the truth. Anyone reading getDeclaredField on "classWebView" would think mWebViewCore is read from WebView, not WebViewClassic, which is exactly the distinction the comment above the code points out.

I'm renaming only. WebViewClassic becomes classWebViewClassic, and the plain WebView class takes the freed name classWebView. Every use in the branch has to follow: the getDeclaredMethod receiver, its parameter type, and the getDeclaredField receiver. The invoke call and the getFieldValue call work on objects, not these class variables, so they stay as they are. Because these are method-local variables, nothing outside the branch should need edits, and the reflected method, field and class strings are unchanged. No new test is needed. Any existing coverage of the core lookup on these API levels should still pass.